The guild join-setting dialog's cancel handler is still written against the old dialog listener type and the old soft-keyboard helper. Its siblings are moving to the current dialog and utility classes. It needs to follow them so it compiles and keeps hiding the keyboard when the dialog is closed.

Today HideKeyboardOnCancel implements AlertDialogBuilder.ConfirmListener. In onConfirm it calls JsonUtil.hideSoftInput with the fragment's base activity and the view's window token. The surrounding code is switching to other names. The fragments are to build dialogs through CustomDialog.Builder and hide the keyboard through JsonUtils2.hideSoftInput. The three sibling handlers, HideKeyboardOnTipCancel, HideKeyboardOnDismiss and HideKeyboardOnTipDismiss, get the same two substitutions. If this class is left on the old names, it probably no longer fits the dialogs it is handed to.

The fix is a straight rename of the interface and the helper. The arguments stay the same: getBaseActivity() and view.getWindowToken(). I considered pulling the four near-identical handlers into one shared class. I'm not doing that here, because it would widen a rename into a refactor. I should still check that CustomDialog.ConfirmListener declares onConfirm with the same signature, so the @Override still holds. I also need to check that JsonUtils2.hideSoftInput takes the same parameters. A test should confirm that confirming the close button hides the soft keyboard for the dialog's input.